PluginWrapper still uses placeholder-style names such as localBasePlugin, paramBasePlugin and localException. They say nothing about what the values hold, and they clash with the naming used elsewhere in the class. Rename them to descriptive names so the lifecycle code reads consistently, with no change in behaviour.

In PluginWrapper, most lifecycle forwarders copy the static plugin field into a local called currentPlugin, null-check it and call the callback. start() does the same work but names its local localBasePlugin. setPlugin takes paramBasePlugin, and the PluginType lookup catches localException. Those names describe where a value came from, not what it is, and they are the only outliers in the class. The plan is to bring start() in line with currentPlugin and the catch in the PluginType lookup to the usual e. OrderResponseHandler is getting the same treatment, so the same conventions should hold across these classes.

For setPlugin I want the parameter called plugin. That shadows the static field, so the assignment has to read PluginWrapper.plugin = plugin. Prefixing with this is not possible because the method is static. A bare plugin = plugin would quietly assign the parameter to itself and never set the field, so the qualification matters. Nothing here changes behaviour. The test worth having checks that setPlugin followed by start() reaches the listener's onStart, which would catch the self-assignment mistake.